In the nearby subway station view, a station with no colour can show the code badge tinted with the colour of a station picked earlier. Opening a station from the map info window can also leave the previous marker's state in place. Every station should show its own badge colour, or no tint at all.

When a station is selected, the code tints `stationCode`'s background with `Color.parseColor(selectedStation.getColor())`, but only if a colour exists. When the colour is missing, nothing resets the drawable. Because the view and its background drawable are reused, the color filter from the previous station stays and the badge shows the wrong colour. The fix is an else branch that calls `clearColorFilter()` on the background, so a station without a colour falls back to the untinted background. The tram fragment has the same pattern and needs the same else branch.

The second problem is in `onClusterItemInfoWindowClick`. `selectedMarkerView` is set earlier, and I reset it to null before `presenter.showSubwayStation(item)` runs. That way a stale marker reference does not carry into the next screen. A test should select a coloured station, then a station whose colour is null, and check that the background no longer has a color filter.